The helper classes behind the share-hint and activate-card popups in FriendRedpaperFragment have generic names that say nothing about their purpose: ViewActionRunnable, LongActionRunnable, PopupCloseClickListener, PopupDismissClickListener, PopupOptionClickListener, PopupValueClickListener, ShareDialogDismissListener and ShareDialogDismissHandler. Their fields are just as vague (key, text, value). Worse, ShareDialogDismissHandler is attached to the activate popup, not the share popup. This makes it hard to tell which popup a class belongs to. The classes and fields should be renamed after the popup and role they serve, with behaviour left exactly as it is.

Today postShareHint and postActiveHint schedule small Runnable classes with a 200 ms delay. Those runnables call showShareHint or showActiveHint and drop any exception. Each popup then wires a close listener, a confirm listener and a dismiss listener. The names hide which popup each class serves. PopupCloseClickListener and PopupDismissClickListener have the same doc comment ("Closes the popup on click") but belong to different popups. ShareDialogDismissHandler is actually set on activeHintDialog, so its name misleads. The fields key/text in the share runnable are the title and content, and value in the active classes is the rcid passed to activeRedpaperCard.

I want to name each class by popup plus role, which gives a consistent set. For the share popup: ShareHintRunnable, ShareHintCloseListener, ShareHintConfirmListener and ShareHintDismissListener. For the activate popup: ActiveHintRunnable, ActiveHintCloseListener, ActiveHintConfirmListener and ActiveHintDismissListener. The matching pairs look like duplicates, and merging them into one class each is tempting. I'll keep them separate for now so this stays a pure rename with no chance of changing behaviour. A merge can follow later if it's wanted. Fields become title, content and rcid. I'll leave the constructor parameter names (k, t, l) alone, since only the stored fields are read elsewhere.

Beyond the class files, the only callers I need to update are the construction sites in this fragment. Other references to the old names elsewhere in the project still need a look before I'm done. There are edge cases worth keeping intact. The confirm listener for the share popup shares only on options 1 and 2. The dismiss listeners reload cards only when cardAdapter is non-null and needsRefresh() is true. A quick test should confirm this still holds after the rename. It should also check that the active confirm listener passes the same rcid to activeRedpaperCard and dismisses the popup. Otherwise a successful compile is the main check.